The helpers this scene world uses for sound are being renamed across all scene worlds. The new names say plainly whether a call starts a named sound, stops it, or plays a voice or effect clip. This scene still uses the old helpers, and it also calls an unclearly named method on the walking bone to set its horizontal shear. It needs to use the renamed helpers and a readable shear setter so it keeps building alongside the other scenes. Behaviour must not change: the rotating-stone loop, the tap sound and the walk loop should start and stop exactly as they do today.

This world drives a rotating stone, a tap handler and two walk actions for YangYang. Each stage starts a looping sound named "stone_rotate_" plus the stage index, kept in stoneName. A press plays "touch_down_stone". The forward walk and the return walk each stop the stone loop, start "walk_1", and stop it again in the tween callback. The return walk's returnStep restarts the stone loop as the return leg begins and sets rotating back to false. All of this goes through the inherited playSound and stopSound helpers. The return step also calls J0 on the Bone, with -180 at the start and 0 once the tween finishes. That call sets the bone's shear X, but the name does not say so.

The shared base is moving to names that describe the action. playSound becomes createSoundNamed, stopSound becomes stopSoundNamed, playVoice becomes playEffectNamed and findSound becomes findSoundByName. Other scene worlds, such as ZScene23World, PScene13World and FScene28World, are being updated in the same pass, so this file must follow or it will stop compiling. I am mapping each call one to one and not touching the logic around it. Some call sites chain .play() on the result, such as the stone loop and walk_1. One does not: the touch_down_stone call. I am keeping both forms exactly as they are. I am not deciding now whether the chained .play() is redundant, because that would be a behaviour change hidden inside a rename. Other scenes call the new creator without .play() and rely on it making sound, which suggests it starts playback itself, but that needs a look at the base class. For the bone I am replacing J0 with setShearX. It sets the same property, so the -180 and 0 values stay as they are.

I prefer a straight rename to wrapping the old names in local delegates. Delegates would keep the ambiguous vocabulary alive in this file while every other scene drops it. They would also need to be removed later anyway.

The ordering is the part I must keep intact. In the forward walk, rotating is set to true before stopSoundNamed(stoneName), and nothing restarts the loop afterwards in that action. In the return walk, the stone loop is restarted inside returnStep, which runs after the first leg. The stop for "walk_1" lives only in the first tween's callback. A second tween with the same duration and ease runs alongside it, and it must not gain its own stop. The shear reset to 0 has to stay inside the tween task, not right after the tween is started.

Any test should pin down the pairing of sounds by name. Each stage's "stone_rotate_N" is stopped when a walk begins and started again only when the return leg begins. "walk_1" is started once per walk and stopped once, when the first tween completes. The bone's shear X should be -180 during the return leg and 0 after it. A tap should still disable the entity and start "touch_down_stone".